Signing in from the sign-in screen has rough edges. When WeChat login finds a matching existing account, the app only logs "存在匹配的用户，登录成功" and stays on the sign-in screen instead of opening the home screen. Separately, if the user leaves the screen while a network call is still running, the callback that fires later can crash the app. A missing WeChat unionid can also cause a crash. Login should land on home and never crash in these cases.

In SignInFragment the password-login onNext calls getActivity().getSupportFragmentManager() and onError builds an AlertDialog from getActivity(). Both run when the network call returns, and by then the fragment may be detached, so getActivity() is null and the app crashes. The WeChat path has the same risk in its onError. Its onNext for a matched user prints a message and does nothing else, so a returning WeChat user never reaches the home screen. Before that, the check on the auth tokens calls unionId.equals(""), which throws if the WeChat response has no unionid. I add a null check for unionId ahead of the equals call.

I return early in each callback when getActivity() is null, at the top except in the matched WeChat onNext, where the check follows the log line. Holding a reference to the activity would keep a dead activity alive, and disposing the subscription would need lifecycle plumbing the code doesn't have yet, so the early return is the smallest fix. For the matched WeChat user I copy what password login does: pop the whole back stack inclusively with a null name, then add HomeFragment into R.id.fragment_container. That way Back doesn't return to sign-in. The other login fragments need the same guards, and lambdas that call getContext() or getResources() should use App.getInstance() so they keep working after detach. Tests should check that a WeChat user who already has an account lands on the home screen with an empty back stack, that a missing unionid neither crashes nor starts login, and that leaving the screen before the response comes back doesn't crash.